The warehouse listing tests check that the acota screens start the right printer screen, but nothing checks the whole path for pre-loads or stock regularisations. That path is: record a document with one line, open its query and print screen from the document's menu, list it on screen, then send it to the printer. A regression anywhere in it could go unnoticed, for example an empty on-screen list, a wrong screen being opened, or the printer option going to the wrong class. The wanted outcome is tests that record a real pre-load and a real regularisation and cover both outputs.

The test class already has helpers that I can reuse: `base`, `menuAlmacen`, `siguiente`, `idle` and `luegoPulsa`. The existing test drives an acota screen by clicking `btnOK` and asserting that the next intent targets `FrmImpriEntInv`. No test starts from a recorded document. So the step from a saved pre-load or regularisation line to its listing is never covered, and neither is the check that the listing actually finds that line.

I want two tests. In both, the document is made through the UI and not inserted straight into the database, so the recording code is part of what gets checked. For the pre-load, I pick item 1 in the warehouse menu and build `FrmVPPrecarga` from the intent it fires. I then type ART into `etCodigArt` and press `btnOK`. In the line dialog I set the boxes in `editText4` and accept it. For the regularisation, I pick item 2 and do the same steps. That flow probably needs a movement concept, so I add a CONCEPTOSMOV row, concept 5 "ROTURA" with sign "S", through `BDPrueba.fila` before closing the database. I'm not fully sure the regularisation screen picks that concept by default. I need to check that before trusting the test, because if it doesn't, the line may never be saved and the list would be empty.

Both tests repeat the same line entry and the same list-then-print steps, so I'll factor those into private helpers and keep each test short. One helper, `abre`, checks that the started intent targets the expected class and then builds that activity. This keeps every screen change it makes asserted and not just assumed. The list-then-print helper does the following:
- select `rbPantalla`
- queue a `btSi` answer for the "¿Confirma listado?" confirmation
- click OK and open the list activity
- select `rbImpresora`, queue another `btSi`, and click OK again

The menu items are opened with `clickMenuItem`. I use 2 for the pre-load's "Consulta/Impresión" entry and 1 for "Consulta Regularizaciones". I'll put the meaning of each index in a comment, since a bare number hides it. If the menu order changes, the `abre` assertion will fail with a clear class mismatch and not some confusing error later.

The key assertion is that `listView1` on the list screen has exactly one row after `idle()`. The adapter may fill in asynchronously, so idling first matters. Expecting exactly 1 and not "at least 1" also catches duplicated rows or filters that are off. After that, the printer branch must start `FrmImpriPrecarga` or `FrmImpriRegula`. I reuse the 120000 ms timeout of the neighbouring tests so that a hung dialog fails the test instead of blocking the suite. No production code should need to change. If something does fail, that points to a real defect, and I shouldn't bend the test to get around it.